The DiscoveryListener interface gives its string parameters a generic placeholder name ("str"). That hides what each callback receives: a URL, an event ID or a page title. The Kotlin WebViewClient that forwards onPageCommitVisible has the same problem with its "s" parameter. Implementers, IDE hints and named arguments should show what each value means, and the interface's signatures and behavior should not change.

At present every String parameter on DiscoveryListener is called "str". That covers didLaunchExternalUrl, didLoadEvent, didLoadHome, didLoadNonHome, didSetTitle, onPageCommitVisible, onPageFinished and onPageStarted. Anyone implementing the interface has to guess what arrives. I can infer the meaning from the method names and from the WebView callbacks these mirror. The page-lifecycle and load/launch callbacks carry a URL, didLoadEvent carries an event identifier, and didSetTitle carries a title. So I'm naming them url, eventId and title. The parameter types, nullability annotations and the javadoc stay as they are, including the note that onPageCommitVisible alone takes the WebView and nullable arguments.

DiscoveryWebViewClient.onPageCommitVisible names its string "s" and passes it to both super and the listener. I'm renaming it to url so it matches WebViewClient's own naming and the listener. Parameter names don't affect Java dispatch, so existing implementations still compile. Kotlin callers cannot use named arguments against this Java interface, though, so none of them break. Other implementers probably keep their own names, which Kotlin does not warn about for a Java interface. No behavior changes, so a compile plus the existing tests is enough.